The light-gray selection border is drawn one pixel inside on the top and left but on the outermost pixel on the bottom and right. It overlaps the component's content and looks lopsided. It should sit evenly in the one-pixel border area on all four sides.

Right now paintBorder calls g.drawRect(x + 1, y + 1, width - 2, height - 2). Graphics.drawRect covers width + 1 by height + 1 pixels, so this outline spans x + 1 through x + width - 1. The top and left edges land one pixel in, inside the content area. The bottom and right edges land on the last pixel of the component. The comment says the inset is meant to match the 1-pixel insets. But with insets of one pixel, the border owns only the outermost ring. The offset is therefore both asymmetric and intruding.

The fix is to draw from x, y with width - 1 and height - 1, which traces exactly the outermost ring. I'll reword the comment to say that, rather than keep "inset". The drawSelectionMark calls and their positions stay as they are and still paint over the corners. The other MouseHandler, which uses us.getMidColor(), has the same off-by-one and gets the same correction. A test should paint the border into an image and check two things: every pixel on the outer ring is the border color, and the pixel at (x + 1, y + 1) is left untouched.